Several scene classes have names that say nothing about what they do, such as SollaRixY for the picture-drawing scene and EvdaRenY for the image chooser. Readers have to trace SceneManagerY to learn what each one is. I want each scene class named after its role so the code explains itself, with behaviour unchanged.

The drawing field's reset, for the DRAW and PAINT scenes, builds its sprite pieces from the static picture index on the drawing scene class, currently SollaRixY.NUM_BUT. Across the project the scene classes have unclear names like SollaRixY, EvdaRenY, BraneRenY, GallaLorY, TalnoRexY, WelbeVoY and SceneMelbeRioY. I am renaming the classes to match their Scenes enum role: SceneDrawY, SceneChooseImageY, SceneGalleryY, SceneLazerY, ScenePreloadY, SceneChooseNeonImageY and SceneTeachDrawNeonY. The packages stay as they are, so only class references and imports move, and this file only needs its import and the NUM_BUT reference switched to SceneDrawY.

Every user of SollaRixY also has to follow the rename. That includes ViewButtonImageY.fSetPicture, the subclasses ScenePaintY and SceneDrawFreeY, the factory in SceneManagerY, and the tests, which become SceneChooseImageYTest and SceneDrawTest. The analytics event strings stay the same, since they match the enum names. The existing tests should keep passing with only their references renamed, and that checks nothing in behaviour moved. For example, picking picture 18 still lands in PAINT with NUM_BUT at 18.